The child-view request only sends the child view id, so the server cannot tell which device is asking. Product details then ignore what that device already has in its server-side cart. The request should identify the device, consistent with other cart flows.

Right now getChildViewMap builds its parameters through moduleMap with a single pair, child_view_id. Other cart work is moving toward a server cart. For example, the buy-now path in ProductDescriptionActivity now performs the add-to-cart click instead of pushing straight into the local selected_cart_list. That server cart is probably keyed per device, so the child-view response needs to know the device to report accurate cart state.

I'll pass device_id as a second key-value pair, taken from Utility.getDeviceId(context), rather than adding it at every call site. I need to confirm that moduleMap accepts additional alternating key/value arguments and pairs them correctly. I also need to check what getDeviceId returns when no id is available, since an empty value would reach the server. A test should assert that the map contains both child_view_id and device_id with the expected values.